Three Robolectric tests each repeat the same block of steps to drive the area picker dialog: UserInfoTest, RegisterTest and AddressTest. Each opens the dialog, waits for the wheels, picks the seed's third city and third county, then confirms. Any fix to this sequence has to be made in three places, and the copies can drift apart. The tests should share one way to pick an area, with no change to what they check.

At present, each test opens its own screen's area field with click(...). It takes the latest dialog from ShadowDialog and waits until city_picker_dialog_wheel_layout is visible. It sets the city wheel to item 2 without animation. It then waits until the county wheel's third child reads "老城区" and clicks city_picker_dialog_ok_tv. The copies are almost the same; one casts the county wheel explicitly and the others rely on the generic findViewById. The abstract AppTest base already holds the shared helpers these tests use, such as click, waitUntil and type. That makes it the natural home for a protected static helper taking the activity and the id of the view that opens the picker. Only the opening view varies between callers, so a second parameter is enough.

AppTest needs imports for Dialog and WheelView. I need to check that ShadowDialog, View and TextView are already available there. Each test file then drops the imports it no longer uses. In AddressTest that includes ShadowDialog. The helper keeps the same waits, so timing on the county wheel filling in is unchanged. The existing tests passing unchanged with the helper is the check that matters.